In the PK health ranking list, a row whose rank is outside 1 to 8 can show a badge image that does not belong to it. This happens when the row reuses a recycled view that previously showed a badge. Such rows should show no badge at all, so the ranking is not misleading.

In onBindViewHolder, the switch on shopPKResponse.rank has cases 1 through 8. Each case loads the matching mipmap badge into holder.rankImageView through Glide. There is no default branch, so any other rank leaves the image view untouched, and the existing comment says as much. RecyclerView reuses holders, so a row bound earlier to rank 3 can come back for a rank 12 store and still carry the "three" badge. The same reset gap shows up in the other adapters: the record adapter's row tint and the rank-profile header are getting the same kind of fix.

The fix is a default branch that clears the view. Setting the drawable to null is not enough on its own. An earlier Glide load may still be pending for that view and could land afterwards, so I first cancel it with Glide.clear on rankImageView and then set the drawable to null. I am not hiding the view, because that would then need to be shown again in every numbered case. The comment gets updated to match. A test should bind a holder to rank 1, rebind it to rank 9, and check that rankImageView has no drawable.